The sync host screen no longer builds. The profile type it works with now uses different accessor names, and this screen still calls the old ones everywhere. It uses them to clear stored credentials on logout, look up the profile name, read the HTTPS session id, reset state before a sync, check for pending work, walk the data-store items and read the current sync direction. The restore screen and the profile serializer have already been moved to the current names. This screen needs the same treatment so the app compiles again and sync, logout and the finish summary behave as before.

HostActivity works with the "Default" sync profile, which it takes from ConfigRegistry.profiles and casts to ConfigValue. It still calls setUsername, getName, getSessionId, save, hasDatabase, getItems and getSyncDirection on that profile. None of these is declared on ConfigValue. The interface exposes setLogin, getProfileName, getHttpsSid(Context), clearCurrentDataType, hasPendingItems, getDataStoreItemList and getCurrentAction instead. RestoreActivity and ProfileSerializer already use the new names, including ProfileSerializer.flattenProfiles and store.saveProfiles. So this class is what keeps the build from compiling.

Each call site needs a deliberate mapping, not a blind rename. The logout path clears the credentials with setLogin("") and setPassword(""). It then puts the profile back under getProfileName(), flattens and saves the profiles, and marks that name as "selectedSyncProfile". The post-settings path in the 892 region follows the same put, flatten, save and select sequence. Both keep their shape and only switch to getProfileName. The two places that decide whether to start a sync read the session id through getHttpsSid(this). They still call prepareSync only when it is non-null, so a missing session id still starts nothing.

The less obvious mappings are the other three. Before the cancel check, the code now calls save() on the default profile. ConfigValue has no save. Its nearest fit is clearCurrentDataType, which resets the per-run data type before a new sync begins, so I use that. The check that sets syncStatus to 11 when nothing is there to sync becomes !hasPendingItems(). The finish summary reads the direction for its switch (case 2 and the others) from getCurrentAction. I prefer these over adding deprecated aliases to ConfigValue. An alias would bring back names that ProfileSerializer and RestoreActivity have already dropped, and the interface would then have two words for one idea.

checkPermissionsAndSync walks the items through getDataStoreItemList().elements() as an Enumeration of SyncItem. I still need to look at the loop body. If it calls SyncItem getters such as the profile type or the auto-sync flag, it has to match the SyncItem names now in use. The serializer shows that several SyncItem accessors were renamed too. As the existing comment says, the last matching item of each type still decides the contact and calendar flags.

Edge cases to keep. get("Default") is cast without a null check in several places, and this change should not make that worse. The selectedSyncProfile entry is only written after the save, so it lives in memory until the next save, as in RestoreActivity. The direction switch runs inside a try, so a missing profile there is caught as before. Once this class compiles, other callers of the old names in the files not touched yet probably need the same pass. That needs a look.

Tests should pin down the following. Logout leaves an empty login and password in the saved profile table, and "Default" is selected. A null getHttpsSid result does not call prepareSync, while a non-null result does. hasPendingItems returning false sets syncStatus to 11. The finish label picks the branch matching getCurrentAction. And the project builds with no reference to the old accessor names left in this class.